The topic list adapter no longer compiles. It still imports `image.setGrayscale` and `util.DensityHelper`, and it refers to view IDs in `ItemTopicBinding` that no longer exist. The news adapters need to be updated together to the current helper packages and layout IDs. The detail link also has to carry its `id` inside the hash route, so the special-topic page can actually read it.

Right now `TopicItemAdapter` loads a rounded 60×60 image into `binding.ivImage`, sets `subtitleText` and `titleText`, and greys the image in mourn mode. It opens `/pages/special.html#/detail` with the id added via `addParam`. The grayscale extension now lives in `app.image`, and dp conversion comes from `com.obrodex.stock.utils.DimensionUtils`. The item layout names the image `iv`, the subtitle `txtTitleDetail` and the title `title`. I import `DimensionUtils` under the alias `DensityHelper` so the `dpToPx(4f)` call stays untouched. The alternative is renaming every call site, which means more churn with no benefit. I need to check that `DimensionUtils.dpToPx` takes a float and returns what `ImageLoader` expects.

The URL builder matters more. The path already ends in a `#/detail` fragment, so a normal query param would probably land outside the route the web page parses. I switch to `addFragmentParam`, as the sibling news adapters do, so `id` ends up in the hash. A test should build this URL and assert that `id` appears after `#/detail`, alongside the id value. It should also check that mourn mode still greys the image view.